The test suites each carry their own private copy of a "run the main looper until a condition holds, then assert it" helper. The copies have drifted apart: one in SheetsTest, one in UpdateManagerTest with a different iteration limit, and one in MainActivityTest. The tests should share one helper so that polling behaviour stays consistent and the duplicated code goes away.

SheetsTest has a private await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper through its own idle() helper, and at the end it asserts the condition with assertTrue. UpdateManagerTest has a near copy that loops up to 1000 times. MainActivityTest already has a package-private static await with the 500-iteration loop. I don't want three versions, so I'll make the MainActivityTest one public, document it as running the main thread for at most five seconds, and call it from the other tests. It has to be public because UpdateManagerTest lives in another package and will need to import MainActivityTest.

For SheetsTest this means deleting its await and the BooleanSupplier import and calling MainActivityTest.await in the restart-log check and the update-dialog check. idle() stays, because other code in the class still uses it. One edge case: UpdateManagerTest drops from a 1000-pass cap to 500. The HTTP fetches go to a local server, so five seconds should probably be plenty, but I'll keep an eye on it. No new behaviour needs its own test. The existing tests pin it down: the restart sheet still writes "killall com.android.systemui\n" to the log, and the what's-new dialog still shows version 1.1.0.